The download callbacks in AudioPlayController name their first parameter downloadId, but the value is really the download progress, and onDownloadProgress hands it straight to the progress bar. The misleading name invites misuse and hides intent. Parameter names should describe what the values actually are.

In AudioPlayController, onDownloadProgress receives an int called downloadId and passes it directly to audioBar.setProgress, so that int is really a progress value. onExtractingStarted has the same misnamed first parameter, though it ignores it and sets the progress to -1. The name probably dates from an earlier signature and no longer fits. Anyone reading setProgress(downloadId) would think an identifier is being shown as a percentage, or might "fix" it by computing progress from downloadedSoFar and totalSize.

I am only renaming the parameter to progress in both overrides and updating the single use in onDownloadProgress. Behaviour stays the same. Parameter names are not part of the override contract, so the listener interface compiles unchanged. Its declaration and any callers still need a look, and probably the same rename, so the meaning stays consistent. No behaviour changes, so nothing new needs a test. Existing checks that the bar shows the passed progress while downloading should still pass.